The extraction code in UnzipProgressDialog is hard to follow because its local names don't match what they hold. The zip archive object is called `zis` as if it were a stream, the loop's entry is called `rarEntry` even though this dialog only handles zip archives, the byte count is a bare `n`, and a parameter called `fileName` is really a `File`. Anyone reading or maintaining the unzip path has to translate these in their head. The code should read clearly and accurately, with no change at all to how extraction behaves.

Right now `extract` opens a `ZipFile` from a `File` parameter named `fileName` and stores it in `zis`. It walks the entries with `zie`, casts each to a `ZipEntry` stored in `rarEntry`, and copies data in chunks whose size goes into `n`. `startExtraction` also takes a `File` named `fileName` and assigns it to the field `this.archiveFile`. None of this is wrong at runtime, but `rarEntry` in particular suggests the code was meant for rar archives. Wrong names like these lead to mistakes when the next person edits the loop, for example in the `isInside` path check or in the progress reporting to `handler`.

I'm doing a pure rename limited to locals and parameters: `fileName` becomes `archiveFile`, `zis` becomes `zipFile`, `zie` becomes `zipEntries`, `rarEntry` becomes `zipEntry`, and `n` becomes `length`. I'm leaving the public signatures as they are, keeping the same types and parameter order, so callers don't change. I'm also not touching the buffer size, the `count` logic, the chunked progress updates, or the comments. A broader cleanup, such as generics on the raw `ArrayList` or restructuring the loop, is tempting but would mix behavioural risk into what should be a trivial review.

One subtlety sits in `startExtraction`. Once the parameter is named `archiveFile`, it shadows the field of the same name, so the assignment must stay qualified as `this.archiveFile = archiveFile`. A bare assignment would silently become a self-assignment. In `extract` the new parameter also shadows that field, but the method only reads the parameter, which is what it read before, so behaviour is the same. I need to check that every use of the old `rarEntry` is renamed: the name comparisons, `destFile` construction, `isDirectory`, `getInputStream`, `getSize` and `getName`. A leftover would fail to compile, which at least makes a miss obvious.

Since nothing observable changes, a test only needs to confirm that extraction still works. It should extract a small archive containing a nested directory and a file larger than the buffer, so the progress branch runs. It should check that selecting a directory item extracts everything under it, and that entries resolving outside the target path are still skipped. Reading `startExtraction` once more to confirm the field is set from the argument is worth doing as well.